After a successful logon, the app keeps the chosen trade line in four different AppConfig fields: SERVER_URL, tradeServer, baseUrl and PUBLIC_URL. Different requests read different ones. Logoff, heartbeat, reports, bank transfers, notices and password changes should all go to the server the user actually logged on to, through one setting. Then a later line change cannot leave any caller pointing at a stale address.

Right now the logon handler in ServerProtocol writes the same url into AppConfig.SERVER_URL, tradeServer, baseUrl and PUBLIC_URL. Callers then pick whichever field they like. The trade password change posts "change_password" to SERVER_URL. The bank requests use baseUrl. Notices use PUBLIC_URL. Logoff, the SYS_TIME_QUERY heartbeat and the report queries use SERVER_URL. These stay consistent only because all four are written together. Any path that updates just one of them would split traffic between lines. I still need to check whether anything outside the logon handler writes these fields.

I'll make tradeServer the single field for the NY trade server. Logon keeps assigning only tradeServer, and every trade, bank, notice, report, logoff and heartbeat call posts to AppConfig.tradeServer. I'm choosing tradeServer rather than SERVER_URL because its name says what it holds. The other three fields still need a search for remaining readers before I drop them. A reader left on an unset field would send requests to whatever default it holds. The file header comments for ServerProtocol and the notice client should say tradeServer. A test should log on against a chosen line and check that change_password, logoff and a bank query all post to that same url.